Mentions get attached to the wrong contact in two cases. When one contact's id is a prefix of another's, expanding "@_4" also rewrites part of "@_42", so the message shows garbled names. When a username occurs more than once, encoding a later mention changes an earlier one instead. Each mention should resolve to exactly the contact it refers to, at its own position.

Decoding in MentionProcessor currently loops while the message contains "@_" + ids[i], takes the indexOf position, and calls a plain string replace. That is a substring match, so the code for id 4 also matches the start of "@_42", turning it into "@name2" plus leftover digits. Replacing the literal with a string replace is not fragile if the username has special characters, but a regex replacement would be. I'll compile a pattern from the quoted code followed by a negative lookahead for a digit, so only whole ids match. I'll take the index from the match start and use replaceAll with a quoted replacement, so "$" or "\" in a username stays literal. After each rewrite I rebuild the matcher, because the old one refers to the previous string.

On the encoding side, oldMention.matcher(message).replaceFirst always rewrites the first "@userName" in the whole message, not the one found at index. I'll run replaceFirst only on message.substring(index) and glue the untouched prefix back on, so the id lands where the search found it and the fromIndex logic stays right. Tests should cover ids 4 and 42 in one message, usernames containing "$", and the same username mentioned twice.